When the archive-cleanup job cannot delete old files from one client's send archive, the whole run stops and the remaining clients' archives are never cleaned. A failure with one client should be logged, and cleanup should carry on for the other clients.

Right now ArchiveDeleteJob loops over MGConfig.MultiClientList and calls deleteOlder on each client's send archive directory with lRetainTime. The only handler for MGIoException sits outside the loop, so the first client whose archive throws ends the loop and every later client is skipped. This will get worse soon, because deleteOlder in MGFileInput is about to throw MGIoException when listFiles returns null for a directory it cannot list, instead of failing later when it reads the array length. A single missing or unreadable archive directory would then stop cleanup for every later client.

I'll wrap each deleteOlder call in its own try/catch and log a warning, W3400, with the exception message, then go on to the next client. I keep the outer catch for failures outside the loop. The comment should say that a failure ends only that client's cleanup. A test should set up two clients, make the first client's archive missing, and check that old files in the second client's archive are still deleted.